Right now the chat screen test never checks what happens when the user presses send with nothing typed. An empty press should send nothing and add no row to the conversation. The test should pin this down so that a regression, such as an empty message reaching the backend or the list, gets caught.

The chat test opens a ChatActivity from the list, sends "要500把，含税价多少？" and then checks the message stored in Backend.messages() and the last row in the rechatlist ListView. Nowhere does it press send with an empty box. That gap could let a blank bubble or an empty backend message slip through unnoticed. The fix in the activity itself probably lives elsewhere and still needs a look. Here I only want the test to hold the behaviour in place.

I'll look up the rechatlist ListView earlier, before any send, and note its count. Then I call send with an empty string and assert the count hasn't changed. After that the test carries on with the real message, reusing the same rows reference, so its later assertions stay the same. Because the real message is still read at index 1 of Backend.messages(), the test probably also catches an empty send reaching the backend. I check the row count rather than the backend directly because the row count is what the user actually sees.